The list presenters, including the member list one, cast `mView` to `IListContract.View` by hand on every refresh and load-more callback. They also import the contract only to do that. The casts are noise, they draw redundant-cast warnings, and they hide what type the view really has. I want these calls cleaned up so they read plainly. Refresh and load-more must behave exactly as they do now, with the same data and errors reaching the view.

Right now `JgzMemberListPresenter` subscribes to the refresh and load-more requests. On success it casts `mView` to `IListContract.View` and passes `getT()` and `getTotal()` to `showRefresh` or `showLoadMore`. On error it passes `throwable.getMessage()`, which may be null, to `refreshFailure` or `loadMoreFailure`. The contract import is there only to support those four casts. They are probably redundant because `RxListPresenter`, or something above it, likely already declares `mView` with a type that has these methods. I still need to check that declaration before I drop them, because the calls will only compile if it holds. I'd rather lean on the base class's declared type than keep the casts or add a typed helper. That way the compiler guarantees the type, instead of a runtime cast that could fail. The arguments stay the same, so a null message still goes through unchanged, and a null `mView` would fail the same way either way.

The same cleanup belongs in `JgzListPresenter` and `JgzMemberRecordListPresenter`, along with the matching unused imports. While I'm at it, I'll also drop the `mPresenter` casts in `ProjectListFragment` and `JgzMemberRecordListActivity`, whose base classes take the presenter as a type parameter, and the `(int)` cast on the version map lookup in `WelcomeActivity`. The main check is that everything builds. If there is a presenter test, it should confirm that a mocked view still receives the items and total on refresh and load-more, and the raw message on failure.